The chain analysis details binding names its view fields in ways that contradict what the views do. The field called settingsIcon gets the lock/settings drawable, the field called itemContainer gets the delete click handler, actionContainer gets the save handler, and dateText shows the prompting-event description. Anyone reading or debugging the binding has to trace each binding index to find out what a view really is. The fields and the comments that mention them should say what each view is: lock icon, delete row, save row, date labels, chain images. Behaviour must not change.

Today the binding class holds one private final field per view, each cast from a fixed slot in the bindings array, and the executeBindings logic drives them through dirty-flag masks. The names are generic or simply wrong. Slot 3, settingsIcon, receives setLockedImage with ic_lock and ic_settings and also the settings listener. Slot 9, lockIcon, is only given a 3.35 aspect ratio, so it behaves like a picture rather than a lock. Slot 21, itemContainer, gets the item listener that forwards to onDeleteClick, and its visibility is driven by analysisIsNullB1B0. Slot 23, actionContainer, gets the listener that forwards to onSaveClick. Slot 12, dateText, receives the description. Slot 5, rightText, shows startDate, and slot 7, extraText, shows endDate.

The cause is naming, not logic. Reviewing the flag blocks is hard when a field's name points at the wrong view. The renames I plan are promptingEventText, problemDateLabel, chainsImage for the 2.38 image, chainImage for the 3.35 image, lockIcon for slot 3, saveRow, deleteRow, and dateLabel. The AgreementDetails binding is getting the same treatment, with names such as removeRow, saveRow and lockIcon, so the two screens will read alike.

I am choosing to rename the fields rather than keep the old names and add comments. Comments next to misleading names still leave every call site misleading. Reordering or reshuffling binding indices would be riskier, because the indices have to match the layout. Every cast keeps its slot number, every setTag(null) stays, and every flag mask stays. The only thing that moves is the identifier.

The one real trap is that the name lockIcon is reused. Today it refers to slot 9, and afterwards it refers to slot 3. If I rename settingsIcon to lockIcon before moving the old lockIcon to chainImage, the class would have two fields with the same name, or references would silently rebind to the wrong view. So I rename the old lockIcon first and update its use in setAspectRatio to chainImage. Only then does settingsIcon become lockIcon, in the constructor, in setLockedImage (including the getDrawableFromResource context arguments), and in the listener assignment inside the 0x42000 block. titleView, valueView, leftText, titleText, summaryText and the other correctly named fields stay as they are.

Beyond the fields themselves, the Javadoc on the three listener stubs has to change so that each names the view it is attached to: lockIcon, deleteRow and saveRow. Nothing outside the class should reference these private fields. Still, I should search the project for the old names, including any layout or test code that depends on them, and confirm nothing else relied on them.

A test should pin down behaviour rather than names. After a full bind, clicking the slot-3 view should reach onHomeClick, the slot-21 row should reach onDeleteClick, and the slot-23 row should reach onSaveClick. The slot-21 row's visibility should follow the analysis state. The description should land in the slot-12 text, startDate in slot 5 and endDate in slot 7. The two images should carry aspect ratios 2.38 and 3.35 on slots 17 and 9 respectively. The slot-3 image should get the locked/settings drawables. If all of that holds both before and after the rename, nothing was crossed.